The result screens that check the login and send results by SMS crash or misbehave in several ways. A login-check reply without a body crashes the app. Denying the SMS permission still tries to send. The contact-picker cursor is never closed. The timer keeps its thread alive after the screen is gone. All of this should be handled gracefully, without crashes or leaks.

In TotalStakesResult, the login-check callback compares `dataResponse?.data?.status!!` against zero. So an empty body or a missing data field (an error response, for example) throws a NullPointerException instead of being treated as a failure. I want that case to go through the existing `onFailure` path with an `HttpException(response)` built from the response, so the user sees the same handling as a network error. An Elvis with `return onFailure(...)` keeps the negative-status and version branches unchanged. A blanket try/catch would be the other route, but it would hide real bugs. `onRequestPermissionsResult` calls `sendSMS()` whatever was granted, so I need to check that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The contact cursor gets closed after the number is read.

The Timer is never cancelled, so its thread outlives the activity. I should not cancel it blindly, though. When `set_timer` is "on", onPause has scheduled a session clear that must still run. So onDestroy cancels only otherwise. The sibling result activities share all of these patterns and need the same fixes. Tests should cover a null body reaching onFailure, a denied permission not sending, and a destroy with and without a pending clear.